The composable lambdas, PairedLabelContent among them, work the composer through an unclear type `jz0` and the methods `IO()` and `iI()`. Nobody can tell what they do without digging. They should use the standard Compose `Composer` API names so the skip logic reads plainly, with no change in behaviour.

Right now `PairedLabelContent.invoke` casts its first argument to `jz0`. It checks whether the low two bits of the changed int equal 2 and whether `composer.IO()` is true. If both hold, it calls `iI()`. Otherwise it renders the third `BottomNavItem` icon and label through `kh3.l`. That is the usual skip-or-render shape for a composable, so `IO()` probably means "can skip" and `iI()` probably means "skip to group end". I'll cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`, which keeps the condition and both branches exactly as they are.

The same rename applies across the sibling lambdas, including EmptyContent2, WhatsUpLabel and BottomBarContent. Some of those already declare `Composer` but still call `IO()`/`iI()`. I'm not adding a wrapper or an alias for `jz0`, because that would keep the unclear names around. `kh3.l` still takes the composer, so I need to confirm its parameter type accepts `Composer`. The `list.get(2)` bound is untouched. A test should check that nothing renders when the flags equal 2 while skipping, and that the item renders otherwise.